When a header rule matches a URL, the loader should send the caller's extra headers and the rule's headers together. It should not pick just one of the two lists. Today the rule's header list and the headers passed in are treated as alternatives, so one set can be silently dropped.

The loader should also read the rule result under the same type and field names that other callers use: the user agent, the referer and the header list. The precedence for user agent and referer stays as it is: rule values win when non-empty, otherwise the passed-in values apply.

The download block gets a rule result from HeaderRules.instance.parseHeaders for the trimmed URL. The user agent and referer come from that result when non-empty and otherwise fall back to fallbackFirst and fallbackSecond. The rule's header list, or an empty list when there is no rule, goes through ListUtils.orDefault together with the passed-in headers. Judging by its name, orDefault probably keeps only one of the two lists. That defeats a rule that adds headers on top of what the caller asked for.

The loader also reads the result through CachedCredentials with firstValue, secondValue and extraList. Other callers, such as ClipboardLinkFetcher, already read userAgent and headers. So I am moving this site to SourceOverride with userAgent, referer and headers, and to EmptyList.INSTANCE, matching HeaderRules, ClipboardLinkFetcher and Channel2. For the headers I am using ListUtils.plus, which Channel2 already uses to join tag lists, rather than inventing a merge. The caller's headers come first and the rule's follow.

Edge cases. When there is no rule, the override list is empty, so the request carries only the caller's headers. Whether plus tolerates a null headers argument still needs a look. If a header name appears in both lists, it is probably sent twice; I am not deduplicating here. The conditional-request logic is unchanged: the etag is sent only when useCache is set, and a 304 still disconnects and keeps the old entry.

Tests should pin down four things: caller headers plus rule headers both reach openConnection, in that order; no rule means only caller headers; an empty rule user agent or referer falls back to the passed-in value; a non-empty rule value wins.